The why-join fragment in social auth calls Kotlin runtime and AndroidX APIs through short, meaningless aliases such as `p_2.g`, `i0_2.b`, `W1()`, `I()`, `l2()` and `q0()`. Its lifecycle hooks are declared as `V0` and `q1`. The binding class is imported from a bare `databinding` package. The file cannot be read or built against the real libraries, and nobody can tell which framework callback each method is meant to be. I want it to use the real public names, with its current behaviour unchanged.

Right now `WhyJoinFragment` builds its view model and nav args from short aliases whose meaning is unclear. `io.g_2.a` with `h_2.NONE` creates the owner delegate, `i0_2.b` turns a Java class into a Kotlin class reference, and `w4.f_2` wraps the args. Null checks go through `p_2.g`, `p_2.f` and `p_2.s`, and equality through `p_2.b`. Fragment calls appear as `W1()`, `I()`, `l2()`, `Y()`, `v0()`, `d0()` and `q0()`. The LiveData subscription is `h(...)`. The two lifecycle overrides are named `V0` and `q1`. None of this matches the AndroidX `Fragment` API, so the `@Override` annotations cannot line up with real supertype methods. `FragmentWhyJoinBinding` is imported from a package the app's generated bindings do not live in.

The cause is simply that every call site names a symbol the project does not define under that name. I map each alias to the API whose shape it matches.
- `p_2.g`, `f`, `s` and `b` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.
- `i0_2.b` becomes `Reflection.getOrCreateKotlinClass`, and `io.g_2.a` with `h_2.NONE` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.
- `w4.f_2` becomes `NavArgsLazy`.
- `q_2` and `uo.a_2` become `Lambda` and `Function0`, and `s_2.a` becomes `Unit.INSTANCE`.
- On the fragment side I use `requireContext`, `getActivity`, `startActivity`, `getLayoutInflater`, `getViewLifecycleOwner`, `getParentFragmentManager` and `getString`, with `observe` for the LiveData.
- The overrides become `onCreateView` and `onViewCreated`.

The string literals passed to the intrinsics stay exactly as they are.

I keep the existing structure rather than collapsing it into the `activityViewModels()` helper or plain Java null checks. The comments say one owner delegate is shared by the store, extras and factory providers so all three resolve the same owner. That holds only if `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` keep receiving one `Lazy`. The explicit `throwUninitializedPropertyAccessException` calls also keep the failure message for an unset binding. Rewriting the flow would risk changing when `SendWhyJoinViewModel` is resolved and what error appears.

Several edge cases have to stay as they are.
- `onSubmitClicked$lambda$0` reads `binding` directly and the watcher inside `setupListeners` reads it through `access$getBinding`, and both must still throw when it is null.
- `onRestartRequired` and `onBackPressed` must tolerate a null activity.
- `showError` must still ignore `Error` values other than `Default` and `SomethingWentWrong`.
- `showLoading` and `hideLoading` only reach the spinner when the activity implements `LoadingHost`.

Renaming `q()` to `invoke()` on `OpenHelpCenterAction` needs a look. The class already has a `void invoke()`, and two methods differing only in return type will not compile. The Help Center action's body probably needs to move into the `Object invoke()` or get a distinct helper name.

This file does not stand alone. `ViewModelStoreProvider` and `ViewModelFactoryProvider` must accept `Lazy`, implement `Function0.invoke`, and call `getValue`, `getViewModelStore` and `getDefaultViewModelProviderFactory`. The same alias cleanup applies to `SignUpResendEmail` and `EditProfileActivity`. `CreationExtrasProvider`, `ActivityOwnerProvider`, `FragmentProvider` and `FragmentArgsProvider` probably need the same treatment, and I still need to check them.

A test should pin down the behaviour, not the names.
- Creating the fragment and its view through `onCreateView` and `onViewCreated` wires the submit listener and the observer.
- A `Loading` state shows the host spinner and hides the submit button.
- `SomethingWentWrong` shows the dialog, and its Help Center button launches `HelpCenterActivity`.
- `onBackPressed` finishes the activity when one is attached.
- The view model resolves against the activity's store, so two fragments in one activity share one instance.